PreferenceUtils is imported from two different packages, category.util and category.utils, depending on the caller, and its accessor names vary (put, getValue, getStringOrDefault). Every caller, including this file, should import one shared preferences helper and use one consistent set of typed accessors.

This file imports PreferenceUtils from com.mivaro.mobile.snsoda.category.util. Other callers pull it from category.utils instead. Some call untyped helpers such as put(key, value) and getValue(key), and PrivacyActivity uses getStringOrDefault. Two packages exposing a class with the same name, and each with its own method names, make it unclear which store a caller actually reads. I'm consolidating both into a single category.prefs.PreferenceUtils and pointing every import at it. In this file only the import line needs to move. The ViewUtils import elsewhere stays in category.util, so that package is probably not going away wholesale.

Callers that used the old names need renames at the same time: put to putBoolean, getValue to getString, and getStringOrDefault to the two-argument getString. The remaining files also have to be swept, and the build should confirm that no reference to either old package is left. A test should pin down that values written through the new class read back the same as before. It should also check that an absent key still yields the given default, as in the precise_push_first_set case.